Keyboard visibility detection in the tracked activity compares the root-versus-content height difference against a fixed 150 raw pixels. On high-density screens, differences that are not a keyboard can pass that mark. The threshold should scale with screen density so detection behaves the same on any display.

Right now onGlobalLayout subtracts mContentView's height from mRootView's height and treats anything above 150 as the keyboard being shown. The comment even says the threshold is raw pixels, not dp. That is the cause of the problem. On a dense screen, 150 px is a small strip, so other things that make the content shorter than the root can cross it. On a low-density screen it means something else again. The fix is to express the threshold as 150 dp and convert it using getResources().getDisplayMetrics().density. I'm doing it inline rather than caching a pixel value, which keeps the change small and handles configuration changes for free. I also need to update the example comment so it states density 1 and explains the dp scaling.

The change-only reporting and the initial false state of mKeyboardVisible stay as they are. A test should check that a 720 px difference counts as visible at density 1. At a higher density such as 3, a 300 px difference should count as not visible, since it falls below 450.